When an order is paid in PayOrderActivity, the server's order record gets the item's list price instead of the amount the buyer actually paid. The record of the payment should carry the amount really charged so that order totals match what users were billed.

Right now, once payment goes through, PayOrderActivity calls UserApi.orderpay with mitem.getPrice() as the amount. The activity already keeps a payMoney field for the amount paid. The item price and the paid amount can probably differ. In the similar deposit flow, the dialog reports the amount in cents and payMoney is set to money * 0.01, so payMoney is the real yuan figure. Sending the item price means the server's order can disagree with the money that moved.

The fix is to pass payMoney cast to float in the price argument, which orderpay seems to expect. Recomputing from mitem would bring back the same mismatch, so I won't do that. The other arguments stay the same. I still need to check that payMoney is always set before this callback runs, since an unset value of 0 would be worse than the current bug. A test should check that orderpay receives payMoney, not the item price, especially when the two differ.